In the size and flavor dialog, dragging the scrollable content with a finger feels sluggish and can stall the UI, because each drag step blocks the input handling until the scroll finishes. Dragging should stay smooth and responsive, with the content following the finger without freezing touch input or the main thread while the scroll is applied.

Right now the pointerInput block on top of verticalScroll handles vertical drags by hand: onVerticalDrag adds dragAmount to offset and then calls runBlocking around scrollByDrag(scrollState, dragAmount). The comment says this is meant to apply one step before the next arrives, but runBlocking inside a gesture callback parks the thread that is handling input and composition until the suspending scroll completes. That is the stutter. It also cuts against Compose, whose scroll APIs expect to run in a coroutine tied to the composition, not to be forced synchronous.

I'll get a scope with rememberCoroutineScope, call it dragScope, next to scrollState, and launch each scrollByDrag call in it. That swaps the runBlocking import for rememberCoroutineScope and launch. Drag handling stays the same otherwise, but steps are no longer strictly serialized, so fast drags may overlap launches. scrollByDrag should still get a look to confirm it tolerates concurrent calls. The offset accumulator is unchanged and still unused. The comment needs updating too. A UI test should check that a drag gesture scrolls the content without blocking, and that the final scroll position matches the total drag.